The network topology screen is unreliable. When the detector's topology reply contains the RSSI, flow or RSSI-plus-flow blocks, everything after the first such block is read out of step. A block that follows is misread or skipped, so devices are missing or wrong. Running a second transfer on the same screen lists every device twice. The screen also does not close on scan-stop or BLE-disconnect events. The device-secret request does not go through the app's normal authenticated HTTP client. The screen should parse the whole reply correctly, show each device once per transfer, react to these events, and authenticate its requests like the rest of the app.

The topology parser walks the incoming `data` with a `pos` cursor and branches on tag bytes 0x50, 0x60 and a preceding RSSI tag. After each block it adds the block's content length (`rssContentLength`, `flowContentLength`, `rssFlowContentLength`) and expects to land on the next tag. It lands one byte short, so the next `data[pos]` check sees the last byte of the previous block instead of a tag. Going by how the inner loops consume bytes, the missing byte is probably the length byte or a trailing byte that the length field does not count. I still need to confirm this against the frame layout, but all three branches have the same off-by-one. The fix is to advance by the content length plus one in each branch. I don't want to move the `pos++` calls inside the loops, because those loops already read their fields correctly.

`unregisterBluetoothReceiver` sorts `allDevices` into `cameraList`, `routerList` and `otherList`, then uploads and back-fills by MAC. Nothing empties those lists first, so a second transfer appends to the groups from the first one and every device shows up twice. Clearing the three lists at the top of the method fixes this and keeps regrouping as the single place that fills them. Clearing them elsewhere, for example on dialog close, would miss other paths into this method.

The `Event(MessageEvent)` handler is annotated with the project's own `eventbus.Subscribe`. The scan-stop and BLE-disconnect `MessageEvent`s are probably posted on the greenrobot bus, because the activity uses greenrobot's `ThreadMode`. With the wrong annotation, greenrobot never finds the subscriber. I'll use the fully qualified `org.greenrobot.eventbus.Subscribe`, since the bare name would clash with the other bus's package. The device-secret call goes through `ApiClient.TokenRequest`. I'll route it through the activity's `okManager` instead so that token handling and re-login behave like every other request. I still need to check that this field exists and is initialised before `unregisterBluetoothReceiver` can run. The reply is pairs of secret and MAC, so I'll add the `StringPair` import for Gson parsing where the code maps secrets back onto devices.

Tests should feed a topology frame that has several tagged blocks in a row and check that every device and value after the first block is parsed. They should run two transfers and assert that each group holds each device once. They should post the scan-stop and disconnect events on greenrobot and check that the handler runs. Finally, they should check that the device-secret request carries the stored token.